The channel list editor and its helpers still use the old channel entity, with its `number` field. The data they work on now comes as lineup channels, which carry the number in `channelNum`. The editor's confirm handler, which swaps in a chosen channel at the row being edited, needs to work with lineup channels. The swapped-in channel must keep the replaced row's channel number so the list order by number does not change.

Today `ChannelEditConfirmClickListener` holds a `ChannelInfo` and reads `activity.adapter.channels.get(editPosition)` as a `ChannelInfo`. It copies `source.number` onto the new channel, puts the new channel at that slot, and refreshes the adapter. The sibling listeners (signal, delete, visibility toggle, edit toggle, search watcher, comparator, delete dialog, and the EPG listener in the adapter package) are all moving to `LineupChannel` at the same time. This one has to move with them, or the type of the adapter's list won't line up. I plan a direct type swap here, not a converter between the two entities. Several places that touch the list read the number, so a single type end to end keeps things simple.

The logic stays the same: the new channel's `channelNum` is set from the one it replaces. That matters because `ChannelOrderComparator` sorts by `channelNum`. It relies on `editPosition` still pointing at a valid row, set earlier by `ChooseChannelClickListener`. I'll leave that assumption as it is. The adapter's `channels` field and the activity's `channelList` probably need their types changed as well, which I still need to check. A test should confirm the swapped-in channel takes the old row's `channelNum` and ends up at `editPosition`.